When the app sends the user to its system settings page and they come back, listeners are usually never told, because the settings screen probably doesn't report success. The screen also opens for a fixed package name rather than this app. Both should work.

Right now, when a result arrives with the pending `settingsRequestCode`, the delegate resets it to -1 but only calls `settingsSubject.accept(requestCode)` if `resultCode == Activity.RESULT_OK`. The app details settings screen most likely returns a cancelled result when the user backs out, since it has nothing to report. So the subject stays silent and callers waiting to re-check permissions never react. Coming back from settings is the event itself, so I'll emit on any result code. The reset to -1 stays first, so a later result with the same code is still not treated as a settings return.

The settings intent also builds its data with `Uri.fromParts("package", "com.example.app", null)`. That hardcoded name opens the wrong app's page, or none at all. I'll use `activity?.packageName.orEmpty()`. If the activity is gone, the empty name just produces a useless intent instead of a crash. Tests should check two things: a cancelled result with the settings code still emits that code exactly once, and the intent's data carries the activity's real package name.